Several presenters upload a recording or photo and then post the resulting URL to the server, and each one carries its own copy of the same handling. That handling covers a failed upload with no URL, ending the progress indicator, checking the reply, and showing the server's error reason. The voice upload presenter is one of them. The copies should behave identically and be written once, so a fix to the flow only has to be made in one place.

Today VoiceUploadPresenter.upload shows progress and calls ServiceLocator.getImageLoader().upload with the "steward_voice" scene. If the URL comes back empty, it hides progress and toasts "上传失败，请稍后再试". Otherwise it puts audio_url into the fields and posts them. The post callback hides progress, returns early when checkCallbackData fails, calls onUploadFinished on success, and otherwise toasts the error reason. MonologueUpLoadPresenter, AudioPresenter and UploadPhotoPresenter repeat this almost line for line. The cause is simply that no shared place exists for it, so the fix belongs in BasePresenter as two protected helpers, uploadFile and postChange. Each presenter then keeps only its success step.

A single upload-and-post helper would not fit, because the photo presenter chains several uploads before one post, and the monologue presenter posts from a separate save method. Two helpers cover both shapes. The helpers go through getView() rather than the subclass's view field, which should be the same object here, though that is worth confirming. This presenter's imports of TextUtils, post and ServiceLocator become unused and can go. A test should pin down three cases: an empty URL stops before the post and shows the toast, a failed reply shows the reason without calling onUploadFinished, and progress is hidden on every path.